The bill screen has no place to see gift records. For the coin bill, a user who sends a gift in a room can see the coins leave in the list of spending. There is no separate record of the gifts they sent, with each gift's name, quantity and price. For the decibel bill, there is no way to see radish gift records at all. Each bill should offer a third page for its gift records next to the two existing pages. It should have a proper tab title, so users can look back at what they gave.

Today GiftBillFrg builds its pager from a fixed pair of pages. For type 1 it adds StartCoinFragment instances "1" and "2". For type 3 it adds "3" and "4". The tab titles are a plain two-element String array of s1 and s2, handed to tabLayout.setViewPager. Two things therefore hold: there is no slot for a gift-record page, and the titles cannot grow per type. The comment above the switch already warns that fragment order must match the tab titles. Any extra page has to be added in step with its title.

The gift-record page differs between the two bills. The coin bill needs the gifts sent, and GiftOutputFragment probably already fits. The decibel bill needs radish gift records, which is RadishGiftFragment. Because the page differs, the third page belongs inside each case of the switch, not after it. I'll turn tabs into an ArrayList seeded with s1 and s2. Each case appends its own title: title_start_coin_gift_record for type 1 and title_m_coin_gift_record for type 3. The list then goes to setViewPager as an array. I could instead build a three-element array inside each case, but that repeats s1 and s2 twice. The list keeps the shared titles in one place and the per-type additions beside their fragments. The two string resources probably need adding; I still need to check the strings file.

If type is neither 1 nor 3, both lists stay as they are today: two titles and no fragments. This change doesn't fix that mismatch, and it makes it no worse. The ArrayList of fragments is created with capacity 2. That is only a hint, so a third element is fine. RoomContributeListAdapter takes whatever list it gets, so probably nothing there changes, but I'll confirm its count comes from the list size.

The existing NoteOrDecibelBillActivityTest already drives the real activity against the local routes, so the new test goes there. It logs in a second account to receive the gift, then logs back in as 5550185. It adds a gift "Bill tulip" priced at 12 under gift type 5 and gives the sender 12 gold. It sets mCurrentRoomInfo, sends one tulip through GiftModel, then clears the room again.

With the activity up, the test moves the vp_bill_gift_group pager to item 2. It takes that page's view from the FragmentPagerAdapter. The record loads asynchronously, so the test polls for the "Bill tulipx1" text: up to 200 times, sleeping 10 ms and idling the main looper each time. A small recursive find helper searches the view tree for it. The test then asserts that the sibling tv_gift_income reads "12". That pins both that the page exists and that it shows the gift sent with its cost.

For the decibel side, the test clicks tv_title to open the "billTitle" picker and clicks tv_m_coin. It then moves the new pager to item 2 and asserts that the page there is a RadishGiftFragment. That only checks which page is hosted, not its data, which I think is enough to guard the type-3 wiring. I'll extend the class comment to name both behaviours and add imports for assertTrue, FragmentPagerAdapter and RadishGiftFragment.